When sending the PLU (goods) list to an Aclas LS scale, the code ignores the configured goods file path and always loads the bundled asset plu22.txt. Scales therefore get stale sample data instead of the real goods list. The list should come from the file at the configured path.

Right now the loader in AclasLSToolManger opens an InputStreamReader over context.getResources().getAssets().open("plu22.txt"). It wraps that in a BufferedReader and reads it line by line. m_strPluPath is set, but this read never uses it, as the existing comment admits. So whatever goods file the caller prepared is never sent. I'll open the reader over a FileInputStream on m_strPluPath instead and keep the same BufferedReader loop, which needs the java.io.FileInputStream import.

I'm deliberately not keeping the asset as a fallback. Quietly sending sample data to a scale is worse than failing. A missing or unreadable path should raise the same kind of IOException the asset open did, and the existing try block probably handles that. I still need to check that the cleanup closes the stream properly.

Encoding is a risk. Both the old and new readers use the platform default charset, so a goods file written in another charset could garble product names. Callers must set m_strPluPath before this runs, and I should check how they do. A test should write a temporary goods file, point m_strPluPath at it, and confirm its records are what gets parsed. It should also check that a nonexistent path surfaces as an error.